The settings screen of the tuner activity is hard to read. Its list click handler takes parameters with meaningless generated names like arg0 and arg2. The four buttons are held in locals called btn, btn1, btn2 and btn3, which say nothing about which button is which. Anyone changing the cancel, OK, left or right logic has to look up the resource id to find out what they are touching. The wanted outcome is descriptive names throughout this setup code, with behaviour left exactly as it is.

In TunnerSetting, the list's OnItemClickListener receives the clicked index as arg2. It uses that index to fetch the string from datalist, put it into et, set sb's progress, and scroll lv with setSelectionFromTop. The AdapterView parameter is arg0 and is never used. Below that, four Button locals are looked up by R.id.set_btn_cancel, set_btn_ok, set_btn_left and set_btn_right, and each gets a click listener. Their names, btn through btn3, carry no meaning. That is the whole problem: readability, not a defect.

I'll rename the item-click parameters to parent and position, which is the usual naming for this callback. Every use of arg2 becomes position. The buttons become btnCancel, btnOk, btnLeft and btnRight, matching their resource ids. I'm renaming rather than inlining the findViewById calls into chained setOnClickListener calls. Named locals keep the code easy to extend if a button needs more setup later, and the change stays minimal.

The renames are purely local. The parameters exist only inside the anonymous listener and the buttons only inside this method, so nothing else in the project refers to them. The one check I need is that no listener body refers to btn, btn1, btn2 or btn3 by name, and none of the parts I'm touching do. The new names must also not clash with fields or other locals in scope, which I'll check against the rest of the class. No test needs to change. A quick manual run should show that tapping a list item still fills the text field and moves the seek bar, and that each button keeps its behaviour.